Across the app, events are posted through several in-house bus wrappers (EventDispatcher from different packages, lib.event.bus.EventBus, and one call with an unclear name). Subscribers can miss posts depending on which bus a poster picks. All posts should go through one standard event bus, greenrobot's EventBus, so every subscriber reliably receives every event.

In this delete manager, a successful delete without a callback posts the ScanConfig through events.bus.core.EventDispatcher.getInstance(). Other files post through events.core.bus.EventDispatcher or lib.event.bus.EventBus.getInstance(), and SaveDescribeListener uses a call whose name is unclear. With several buses, a subscriber registered on one probably never sees posts sent to another. I'll switch every poster to org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm not making one of the existing wrappers the shared one, because that would leave the mix of packages in place. Subscribers need @Subscribe methods and registration on the default bus, and that still needs checking in the receiving screens.

This file also has to follow two other API moves: TextBuilder now lives in app.common.util.text, and HybridFile's exists2() becomes exists() in collectDeletable. I need to confirm that exists() keeps the same semantics, since a false result stops the walk early. A test should post a ScanConfig after a delete with no callback and check that a subscriber registered on the default bus receives it. When a callback is given, no post should happen.